The SDK's internal logging facade is still referenced under the old name Logger3 across many classes. It should be referenced everywhere under its clearer name, SdkLogger, so that call sites read consistently and nothing depends on the old name. Logging behaviour must not change.

In this class, acceptRequest and decline each log a one-line info message through Logger3.info with TAG and getDescription(). They then hand off to SafeExecutor.runSafely. The need is purely a naming one: the logging facade is being renamed to SdkLogger, and every caller has to follow. Here that means the two info calls keep the same TAG, message text and level and only change the receiver. The import at the top of this file presumably points at com.zenrolix.Logger3 as well, as it does in GliaException, and needs the same update.

I am not wrapping the old name or keeping an alias. A clean rename across all callers avoids two names for one logger. Other call sites take the same rename: VisitorScreenSharing, EngagementRequestImpl, QueueManager, ClientLoggerAdapter, Kotlin use cases, and the rest, covering the error, warn, debug and logError methods. No new tests are needed. A successful compile with no remaining references to Logger3 is the real check, and any existing log-capturing tests should keep passing unchanged.